Saving and loading user lists (admins, ops, bans and so on) currently swallows every error: a failed write or an unreadable save file just prints a stack trace, and callers carry on as if nothing happened. A server can exit after a failed save and lose a list without anyone knowing. Failures should reach the caller so it can decide what to do, and files should always be closed.

Right now ListLoader.loadList and saveList each open an object stream inside a try, read or write one UserList, close the stream by hand, and catch Exception to print a stack trace. If readObject or writeObject throws, close is never reached, so the stream leaks. Worse, the caller gets no signal. loadList hands back the list that was passed in, or the freshly read one if deserialize failed, and saveList returns the list as if it had been written. That is why saveAndExit can call System.exit after a save that never happened. I'll switch both methods to try-with-resources so the stream closes on every path. I'll drop the catch and declare IOException on both, and ClassNotFoundException on loadList, so each caller chooses its own policy instead of the loader choosing one for all.

On the caller side, ChatServer's private loadList wrapper should catch, report, and fall back to the empty list, so startup continues. forceSave and saveAndExit should propagate IOException, so a failed save stops the exit. ForceSaveServerControl has to catch it and skip the success message. Other callers of these methods probably need the same look. Tests should pin down three things: a missing or corrupt file makes loadList throw; an unwritable path makes saveList throw; and the stream is closed afterward.